When a Dailymotion video's stream playlist lists the same quality more than once, the download chooser should offer that quality only once. If the playlist ends with a malformed stream line, the chooser should still appear with every quality read before that line, in playlist order. Duplicate entries confuse users, and one bad line should not cost them the whole list.

When the download button is pressed on a Dailymotion video page, the app reads the video's m3u8 and builds a list of VideoModel entries, one per quality, for the chooser intent's "list" extra. It probably adds an entry for every stream line without checking whether that NAME was already seen. So a playlist that repeats "240" yields two identical choices. A line such as "#EXT-X-STREAM-INF:NAME" with no value probably makes the value extraction fail. That could throw and lose the whole list, or add a junk entry.

I want the parser to keep the first entry for each quality name and skip later repeats, so the order stays as the playlist gives it. For a line it cannot parse, I stop there and keep the entries read so far. I do not try to guess past the line, because after malformed input the rest of the file is not worth trusting. The new test writes four well-formed streams (240, 380, 480, then 240 again) followed by the bad line. It runs the usual finishPageAndPressDownload path and checks that exactly three qualities come back, in the order 240, 380, 480. That one case covers dropping the repeat, keeping first-seen order, and ending cleanly at the bad line.